The test app runner opens every activity queued during an idle turn in one burst, so its done check only sees the end of a chain of launches. Tests also need "the app has closed" to mean that no activity is on screen and none is waiting to open.

Today `runUntil` idles the main looper and then drains `shadowOf(app).nextStartedActivity` in an inner loop. Every started intent whose component is in the app's package gets opened, and any other intent is consumed and dropped. Only after that does `done(this)` run. When one launch starts the next, several screens go by before the condition is ever checked, so a test cannot stop on an intermediate screen. Draining also empties the queue before anything else looks at it. I want each pass to take at most one started intent, open it if it is explicit and in the app's package, and then check `done`. The rest wait for later passes. An intent with a null component is still not opened.

Taking one intent per pass opens a gap in `runUntilShown`. `current` can be null between one activity finishing and the next queued one opening, and the old `it.current == null` check would read that as the app closing. So I also require `peekNextStartedActivity()` to be null before treating the app as closed. A test should check that a splash-to-main chain stops at the requested class rather than returning null early. The sign-in test probably also needs to look for the Facebook intent among started-for-result intents instead of assuming it comes first.